The effect lambda that adds a navigation entry to the visible-dialogs list types that list as the opaque `f0.q_2`. The type should say plainly that it is Compose's snapshot state list, so readers and callers know what it holds and how it behaves.

`EffectLambda` takes `dialogs` as `f0.q_2`, calls `dialogs.add(entry)` and keys the rest on the entry and navigator. That type name tells a reader nothing. The same list is cast to `f0.q_2` in the weekday row lambda and in `MultiActionHandler` kind 4, where it is called `visibleEntries`. The calls made on it (adding entries, being observed by composition) match a `SnapshotStateList`. I will declare the parameter as `SnapshotStateList<Any?>` and import it. `Any?` is the safest element type, because entries arrive as `T1.i` and I don't want to narrow what other code might store.

The call sites have to change with it, so their casts agree with the constructor: `WeekdayRowLambda` passes `fourth as SnapshotStateList<Any?>`, and `MultiActionHandler` casts `first` the same way. In that handler I also replace the `m0` focus types with `FocusState.isFocused`, since it is the same kind of clean-up. Behaviour should not change. A test should check that running the effect appends the entry to the list exactly once, and that the existing disposal path still runs.